The generated view-binding classes for the job-intention edit screen, and several related screens, look up their child views through `R.ViewIds.*`. View ids live under `R.id`, so these references probably do not resolve against the project's generated resource class, and the bindings cannot be built or used.

Every binding should take its view ids from `R.id`, matching the ids declared in the layouts. Binding behaviour must stay the same: a layout with all its views binds, and a missing view is still reported by the id of the first absent view. Until this is fixed, these screens cannot be inflated through their bindings.

In `HwEditJobIntentionBinding`, the bind method declares `int id` and runs a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Breaking skips the return and falls through to the throw after the block. Partway through, it casts `rootView` to `RelativeLayout` for `rlRoot`. That cast is not a lookup and does not involve `id`. Every lookup constant is currently written as `R.ViewIds.<name>`: `btn_next`, the five `rl_*` rows, and the `tv_*` value and title pairs.

The problem is that namespace. Android places view ids in the nested `id` class of `R`, and `ViewIds` is not where the layout ids end up. As written, these references probably fail to compile, or at best point somewhere other than the ids the layouts declare. Either way, `findChildViewById` needs the real layout ids to find anything.

I could add a `ViewIds` holder that mirrors `R.id`, or inline the integer values. Both would add a second source of truth that drifts whenever a layout changes. Referring to `R.id.<name>` directly is what binding classes normally use, and it keeps each constant tied to the XML. Only the qualifier changes. The id names stay identical, so each lookup still targets the same view.

The ordering contract has to survive. Every lookup writes `id` before searching, so after a break `id` holds the first missing view, and the code after the block probably turns it into a resource name for the error message. With `R.id` values, that name lookup resolves to the declared id name, which is what a developer wants to read. The field types and the order of lookups do not change. The `rlRoot` cast keeps its own behaviour: a root of the wrong type fails there as a cast error, not through `missingId`.

The same renaming applies to `CareerObjectiveUpdateBinding`, `EntryInfo2Binding` and `HwEditWorkBinding`. They use the same pattern, including the plain `View` typed `llTypeLine`, the `rgType` group looked up separately from its radio buttons, and the fully qualified `android.viewbinding` calls in `HwEditWorkBinding`. I also need to search the whole project for any remaining `R.ViewIds` reference, since other bindings probably share the problem. I should also check that each renamed id actually exists in its layout, because a typo there is now a compile error rather than a silent mismatch.

A test should inflate each affected layout and bind it, checking that every field is non-null and is the view carrying the matching `R.id`. A second case should inflate a variant missing one view, for example `tv_duty_time`. It should assert that binding fails and that the message names that id, not a later one. This confirms the first-missing-view reporting is intact.